DragLayout's public method for switching to the second page is named `shownextView`, with a lowercase "n". That breaks camelCase and sits oddly beside `showPrevious`. The class Javadoc repeats the misspelling. Callers should call the method as `showNextView`, and the docs should use that name too.

DragLayout offers two direct ways to switch pages. `shownextView` slides `frameView1` to `-viewHeight` through `dragHelper.smoothSlideViewTo` and posts an invalidate when the animation starts. `showPrevious` does the reverse. The only problem is the name: the lowercase "n" is inconsistent and easy to mistype, and the class comment carries the same spelling. I am renaming the method to `showNextView` without touching its body, so the slide target and the invalidate behave exactly as before.

Keeping the old name as a deprecated alias would also work, but this is a public method of an app-internal view, so a clean rename is simpler. The cost is that every caller must change in the same step. `IndexFragment.onShowNextPage` calls `draglayout.shownextView()` and needs updating. Other references, including any in XML or reflection, probably don't exist, but I'll still search the whole project. The compiler is the real test here. If there is a UI test, it should check that `onShowNextPage` still brings the second page into view.